Industry portfolio requests take their version from a separate F10-specific setting, not the shared API version that other requests already pass to their parsers. Both variants of this request should follow the common API version, so that one version setting governs the SDK and the two cannot drift apart.

Both request paths in IndustryPortfolioRequest call get("nf", "/fndindustryportfolio", ...) with this.f10Version. One builds its parameters with defaultParams(itemID). The other builds its own commands array with Token, Symbol and src. Elsewhere, quote requests pass apiVersion to their parsers, so this class is an outlier. It probably sends whatever f10Version holds, which may differ from the version the caller configured. The fix is to pass this.apiVersion in both calls. I could instead keep f10Version and copy apiVersion into it, but two fields holding one value is how they drift apart in the first place.

If the two fields had different defaults, this changes what the endpoint receives, so I need to check how F10Request sets f10Version. I also need to check whether other F10Request subclasses still read it and should switch at the same time. A test should confirm that both overloads hand the configured apiVersion to get() and no longer use any F10-specific value.